The banner listener and its callbacks store tracking values in fields whose dollar-prefixed names (posId, appId, pid) don't say what the values actually are. Give them plain names that match their meaning, so nobody wires the tracking arguments in the wrong order.

Today CloseCallback copies its owner's dollar-prefixed fields into locals ($activity, $posId, $appId, $pid, plus the loader). It sends the close event with posId, activity, appId, pid, the literal 1 and the loader's platform and userId, then calls onClose if the listener is not null. The names are misleading: the value held as $posId is really the slot, $appId is the request id, and $pid is the position id. Because the fields are final, the locals add nothing. I'll read straight from the owner under the new names. The loader's platform and userId are still read only when the runnable runs, as the comment says.

The owner's fields are renamed, so every reader has to follow: ClickCallback, ShowCallback, and probably ErrorCallback. The Activity and OSETListener imports can go. The main risk is swapping arguments, so each position in trackEventWithAd must get the same value as before. A test should check that the close event carries identical values in identical slots, that it is tracked before onClose, and that a null listener causes no failure.